Logging across the SDK still goes through the old AdLogger facade, while the codebase is moving to a single AppLog logger. The bid response log in GdtBiddingClient should go through AppLog like the other call sites, so that all log output is handled consistently in one place.

In onBidResponse, GdtBiddingClient logs the bid response through AdLogger.logInfo, passing a decoded tag and a decoded prefix with the JSON printout of resp appended. It then calls listener.onSuccess and runs the elapsed-time check. The need is consistency, not a bug. The other bidding clients, the ad workers, ConfigDecoder and DeviceInfo2 are all switching their AdLogger calls to AppLog, and leaving this one behind would keep a second logging path alive.

I'll swap the call to AppLog.logInfo and keep the same two arguments, so the message, the ordering around onSuccess and the timing logic stay as they are. AppLog probably offers a matching logInfo(tag, message) signature, since the sibling call sites use it the same way. I still need to check the import in this file and whether AdLogger has any callers left. A test should confirm that onBidResponse still calls listener.onSuccess with the same resp.